Several constructor and method parameters have names that don't match what they hold. In CitedSource32, the constructors call the source key `tokenId`, and a few other classes have similar leftovers. The names should say what the values are, so signatures and generated docs are easy to read. Behaviour must not change.

In CitedSource32, the single-int constructor takes a parameter called `tokenId` and passes it straight to `setSourceKey`. The four-argument constructor does the same by delegating through `this(tokenId)`. The value is a source key, and AbbreviationDictionaryControl builds these objects with a computed `key` as the first argument. So `tokenId` misleads anyone reading the signature. Comparable naming problems exist elsewhere: FIRResponse calls its symmetry inputs `key`, and AbbreviationDictionaryControl uses `struct` and `anotherCurrentBlockette`.

I'm renaming the parameters to `sourceKey` in both constructors and keeping the delegation chain exactly as it is. The field setters and argument order stay untouched. This is purely a rename: no signature types change, so callers such as `addOrFindCitedSource` and the three-argument constructor that passes `0` still compile unchanged. Java callers don't depend on parameter names, so no call sites need editing. No new behaviour comes in, so no new test is needed. Existing tests that construct CitedSource32 with a key and check `getSourceKey` should still pass.